Our EJB services look up entities through the shared persistence helpers (retrieveByPK, retrieveByBusinessPK) and through the Hibernate Session, and every caller has to cast the result to the entity it asked for. These casts clutter the code and add nothing, because the entity class is already passed in. A wrong cast only fails at runtime. We want these lookups to give back the requested entity type directly, so callers need no cast and mismatches are caught at compile time.

Today each lookup in AccountServiceEJB casts its result. Session.get(Operador.class, IdOperator) and Session.get(Account.class, ...) are cast to Operador and Account, and retrieveByBusinessPK for RechazoChequeCausa and RechazoChequeCausaMotivo is cast to those types. The same pattern runs through PrestamosServiceEJB, PagoAnticipadoEJB and DepositoRemotoServiceEJB. The cause is probably that the PersistenceService helpers return a plain Object even though they take a Class argument. I want them to take Class<T> and return T. Then every cast here is redundant and can go, which leaves `super.retrieveByBusinessPK(...)` assigned straight to the typed local. I prefer this to typed wrapper methods per entity because the Class argument already carries the type, so one generic signature covers all callers.

The key argument varies. It is a Long via `new Long(causa1)`, a String built into bussinessPK, and an operator id elsewhere, so the generic change should touch only the return type and leave the key parameter loose. Dropping the casts on Session.get depends on the Hibernate version on the classpath having a generic get(Class<T>, ...). I still need to check that before relying on it. Lookups by name through ServiceLocator remain untyped, so those casts stay. A null result for a missing row behaves as before, since DepositoRemotoServiceEJB still null-checks. A test should confirm that a lookup returns an instance of the requested class, and that an unknown key still yields null rather than an exception.